GlGround's overrides of its GL base-class hooks use single-letter names: y, m, n, o, q, r, s and t. Anyone reading the class has to guess whether a call requests a render, sets up GL state, checks if drawing is allowed, attaches or detaches, draws, or pauses and resumes. That makes the render gating and lifecycle logic hard to review and easy to misuse. These hooks should have descriptive names that say what each one does, in the base class and in every subclass or caller. Rendering behaviour must not change at all.

Right now GlGround overrides a set of base-class methods with opaque names. render() calls y(false). y(force) forwards to super.y(force) only when n() is true or editorSaveState.isExporting is set. m() is the worker-thread setup that builds the operation chain once the stage has positive width and height and showState.canvasRectRef is wider than 1. o and q take a StateHandler and wire up or tear down the ground: o assigns showState.glGround, and q locks the layer list. r is the worker-thread frame body that disables blend, dither and cull face. The pause and resume handlers call s() and t(), and updateLayerSizes returns early when n() is false. The logic is fine. The names hide it, and the comment in y even has to refer to "n()" for the reader.

I'm renaming by role. y becomes requestRender, m becomes setupGl, n becomes canDraw, o becomes onAttachedToStateHandler, q becomes onDetachedFromStateHandler, r becomes drawFrameContent, s becomes pauseRendering and t becomes resumeRendering. I'm choosing real renames over thin wrappers with good names that delegate to the old ones. Wrappers would leave two names for every hook, and subclasses could still override the cryptic one and bypass the gating in requestRender. Since these are overrides, the declarations in the GL base class must be renamed together with this file, or the overrides will fail to compile.

Beyond this file, I still need to search for every other subclass of that base class and every external caller of y, n, s and t. Some other view may also call them directly. Because the class is open, any subclass of GlGround that overrides render-related hooks needs the same renames. Annotation-driven dispatch refers to onShowStatePause, onShowStateResume, updateLayerSizes and the handler declared after render(), and none of those names change, so the SourceAnnotation bindings are probably unaffected. Still, I should check that no reflection or generated code looks up the old short names. I'm updating the comment in requestRender to use the new names.

Behaviour should be identical, so tests should pin that down. requestRender(false) must be dropped when canDraw() is false and isExporting is false. It must be forwarded when either one is true. setupGl must return false and leave roxOperator untouched when the stage has zero width or height, or when the canvas rect width is 1 or less. Pause and resume must still reach the base-class rendering control, and updateLayerSizes must still do nothing while canDraw() is false.